PublishMediaAdapter still calls short, unreadable methods named `a` on the Glide request builder and on the view holder. Nobody can tell what those calls do. They should use the libraries' real, readable API, so the adapter can be maintained like the other adapters being cleaned up.

In the bind method, the photo case (view type 2) loads the item's path with Glide and chains `.a(R.mipmap.ic_launcher)` before `into` the album ImageView. The video case (type 1) loads the cover and calls `helper.a(R.id.tv_modify_cover)`. After the switch, every item gets `helper.a(R.id.iv_delete)`. Because these names say nothing, a reader can't tell a placeholder from a transform, or a click registration from a text setter.

In the sibling adapters, the same chains become `placeholder(...)`, and the single-id holder calls become `addOnClickListener(...)`. Since `holder.a(R.id.imageview1)` in LikeListAdapter maps to a click registration, I'm using the same mapping here. The switch structure, the view types and the ids all stay as they are, so behaviour should not change. This only works if the imports and the base adapter generics resolve to the readable Glide and BaseQuickAdapter classes, which still needs a look in this file. A test should confirm that the delete and modify-cover clicks still reach the item-child click listener, and that photos show the launcher placeholder while loading.